The shared filter state used by the scene and category filter screens has been replaced with a new state class whose fields and methods go by different names. SceneFilterActivity still uses the old names and no longer builds. It needs to compile again and keep its current behaviour: the title follows the group-0 selection, and the tabs come from the state's labels, with the last label used as the title.

SceneFilterActivity reads state.defaultPosition in onItemSelected to decide whether a group-0 choice should replace the title. In onCateReady it clears hasSubCates, calls setSubCateId(-1) and takes the tab names from getTabNames(). The last name is popped off and used as the title, and the rest become tabs. The base activity now holds its state as FilterData, so all of these members need their counterparts. The list type becomes type. The subcategory flag becomes categoryMode. Clearing the subcategory probably maps to fillCategories(false, -1), and the tab names come from buildLabels(null). CategoryFilterActivity is being updated the same way.

I am keeping this a rename and leaving the logic alone, because the sibling activity still does exactly the same thing under the new names. The one thing I can't confirm from the names alone is whether buildLabels(null) returns a list that allows remove(). It also has to keep the title label last and must not be empty, or remove(titles.size() - 1) breaks. I still need to check this in FilterData. A test should check two things: the title changes only when type is Integer.MIN_VALUE and group is 0, and the tabs omit the final label, which becomes the title.